The loader that fetches one page of a member's private charges and groups them by month has fallen out of step with the rest of the charges code. The request is built with its arguments in the wrong order. Energy is cut down to whole units. The month labels and dates depend on unclear bit-decoding helpers and old time types. The loader is also private, so other code in the module cannot reuse it. I want it to send the right request, keep fractional energy, build readable "Month Year" group titles, and be callable within the module.

Today the function is a private extension on ChargesRequests. On the IO dispatcher it calls getPrivateCharges with GetChargesRequest(offset, limit, userId). That request's fields start with the user id, so the offset and limit end up in the wrong slots. For each returned entity it decodes a packed label from entity.code with decodeLabelBits and builds the group label from an unclear formatter plus currentLocale(). It then fills ChargeGroupModel's label. Charge start and end go through two different helpers, parseTime and parseTimeWithFormats. Energy is chargeEntity.power / 1000, which is integer division and drops the fraction, probably of watt-hours turned into kWh.

I'll send the request as (userId, offset, limit) and read the group date from entity.date as a packed int. The shared DateParser now has a parser that returns year shl 16, month shl 8, day, and a month-name helper. The label stays "month name, space, code shr 16", so the year still comes from the high bits. I prefer these helpers to keeping decodeLabelBits, because the repository code around it already relies on DateParser. Both start and end will be built as DateTime from DateParser.parseDate with FORMAT1, so the two sides match. Dividing by 1000.0 keeps the decimals. Duration uses the minutes extension from the time package, and price mapping uses toAmount from app.money. I'm also making the function internal and renaming it to getMemberCharges so other code in the module can call it.

There are edge cases. The month name now follows the device's default locale instead of currentLocale(), and the two may differ. End dates used to go through a helper that probably tried several formats, and now only FORMAT1 is accepted, so other end formats will probably fail to parse. The packed month is masked with 0xFF before being turned into a java.time.Month.

Callers that use the old name, or that read ChargeGroupModel.label, need updating to the new name and to title. The energy field's type has to accept a floating value, which still needs a look. Tests should check that userId, offset and limit land in the right request fields. They should check the "Month Year" title for a known date, that fractional energy survives (for example 1500 becomes 1.5), and that start and end parse with FORMAT1.